The system UI visibility watcher is hard to read. Its callback works on unnamed integers such as `i`, `z`, `z2` and `i3`, and it starts with a leftover local copied from `TemplateActivity.DEFAULT_VALUE` that nothing reads. The same leftover appears in the insets watcher and the runnable helper. I want these names to say what they hold and the dead locals gone, so the status-bar logic can be reviewed safely. Behaviour must stay exactly as it is.

Today `onSystemUiVisibilityChange` gets the visibility flags as `i`. It checks bit 4 (status bar hidden) and window flag 1024 (fullscreen). If either is set, it clears flags 1024 and 67108864 and calls `setSystemUiVisibility` with 4866 ORed with a light bit. That light bit is the activity's `cachedLightBit` when `isStateCached` is true, and otherwise `i & 8192`. The logic is right, but the names hide it. `z`, `z2` and `i3` mean nothing, and `i2` is set from `TemplateActivity.DEFAULT_VALUE` and never read.

My plan is to rename in place, not restructure. The parameter becomes `visibility`, the two booleans become `statusBarHidden` and `fullscreen`, and the chosen bit becomes `lightBit`. I'll drop the unused local. I could pull the magic numbers into named constants, but the existing comments already explain 4866 and 8192, and I want no change in behaviour. Reading a static int into a dead local probably has no effect, since the activity class is already loaded by the time the callback runs.

The same dead `DEFAULT_VALUE` read sits in `InsetsWatcher.onApplyWindowInsets` and in case 0 of `TemplateRunnable.run`, so I'll remove it there too. In `TemplateRunnable` I'll also rename `obj` to `target` and `i` to `kind`. After that I still need to check whether `DEFAULT_VALUE` has other users. A test should pin down that the flags passed to `setSystemUiVisibility` stay 4866 or 13058, and that the cached light bit still takes priority over the incoming 8192 bit.